The collage editor screen works, but its code is hard to follow because the names and literals do not say what they mean. The flag that marks the last cell has a name unrelated to its purpose. The parameter of the bitmap refresh method is named as if it were a position, though it is a cell model. The click listener for taps on the editor layer is named after a "done" action. The list orientation is passed as a bare 0. One comment names a field that does not exist. Names and constants should state their meaning, and behaviour must stay exactly the same.

Right now `CollageFragment` builds the collage by looping over `template.cells`. It keeps a boolean `cardinalImage` that becomes true only on the last index. That value goes to each `BitmapLoadCallback`, and only the callback for the last cell hides the progress bar. `refreshItemBitmap` takes an `EditState` called `relativePosition`. It reloads synchronously only when the bitmap is null or recycled, and it scales up when the loaded bitmap is smaller than the target in both dimensions. The background recycler gets a `LinearLayoutManager` with a literal 0 for orientation, and a comment explains that the literal is why a lint warning is suppressed. Taps on `editorLayer` go to an inner class called `DoneClickListener`.

None of this is a functional bug. The problem is that the names mislead. "cardinal" says nothing about "last cell". "relativePosition" suggests an index or an offset, not the cell model whose `imageView`, `bitmap`, `imagePath` and target sizes the method uses. "Done" suggests confirming an edit, but the listener's own comment says it deselects and brings back the bottom bar. The decode-size comment mentions `relWidth`, but the code uses `layerData.cellWidth`. I will rename the flag to `isLastCell`, the parameter to `item`, and the listener to `LayerClickListener`. I will fix the comment so it says `cellWidth` and pass `LinearLayoutManager.HORIZONTAL` instead of 0.

I could keep the 0 and leave the lint suppression as it is. The named constant makes the explanatory comment unnecessary, though, and it removes the reason for the suppression. The same reasoning applies to the related cleanups. In `BitmapLoadCallback`, `setVisibility(8)` with a "8 == View.GONE" comment becomes `View.GONE`. In `EditStickerView` and `FrameAdapter2`, `-1, -1` layout params become `MATCH_PARENT`. Whether the `@SuppressLint("WrongConstant")` annotations that remain are still needed for other calls needs a separate look before I remove any of them. I am deliberately not restructuring the loop, for example by computing the last-cell condition inline in the callback constructor. A pure rename keeps the review easy and the behaviour identical.

There are edge cases to keep as they are. The flag is only ever set to true, on the iteration where `itemIndex == template.cells.size() - 1`. So earlier cells get false and the last cell gets true, and I keep that exactly. If a template has no cells, no callback is created and the progress bar is never hidden. That is existing behaviour and I am not touching it. In `refreshItemBitmap`, the source bitmap must still be recycled only when `scaleToFit` returns a different instance. The parameter rename must not disturb that check.

Other code has to move with these renames. `DoneClickListener` is a public inner class, so every reference in the project to the old name needs updating. Compilation will catch these, but I should search anyway. The callback's field `hideSource` and its odd constructor parameter names, such as `removeGameButton` and `frstImageContainer`, get matching names (`hideProgress`, `model`, `sticker`, `container`), so the flag reads the same at both ends. In the editor fragment, the numbered lambda parameters like `v13` become `view`. The listener constructors take parameters that match their fields, and a stale `stickerList` comment is corrected to `stickerViews`.

Because this is a rename-only change, a successful build is the main check, but a few behaviours are worth pinning down in tests. A test should check that the background recycler's layout manager is horizontal. It should check that the progress bar becomes GONE only after the last cell's sticker is added to its container. It should also check that `refreshItemBitmap` leaves an existing, unrecycled bitmap untouched and loads one when the bitmap is null or recycled.